The quiet-pot scenarios for the copper, monster and alchemist pots all report "the focused pot", so a result line does not show which station was checked. Each report should name its station, for example "the focused copper_pot", so that when one pot's quieting goes wrong the output points straight at it instead of leaving three identical lines.

In this NeoForge test class, the three quiet-pot tests for CopperPotQuiet, MonsterPotQuiet and AlchemistPotQuiet each pass `played` the same expected string: "in 5 ticks, the focused pot: 0 particles, 0 sounds; the other: 5 particles, 5 sounds". The report wording is probably built in the shared scenario code, likely in CookingStationScenarios or a common quiet-pot helper, with "pot" fixed in place. That makes the three outputs impossible to tell apart. I plan to have the shared code put the station's registry path into the message (copper_pot, monster_pot, alchemist_pot). Using the id rather than a hand-written label means the names stay tied to the registered blocks and no separate naming has to be kept up.

The counts stay as they are: 0 and 0 for the focused station, 5 and 5 for the other. Only the label changes. If any other loader's test classes run the same scenarios, their expected strings probably need the same update, so I still need to look for them. These tests should pin down the exact new text per station, which confirms that each scenario reports its own block and not one shared label.